Non-fullscreen survey dialogs currently open with the platform's default dialog chrome: they may get a title bar, and they are narrower than the screen. Fullscreen surveys may also not fill the screen. Surveys should span the full width with no title, and fullscreen ones should take the whole screen.

ActivityDisplay builds a Dialog with the fullscreen NoActionBar theme when showFullscreen is set, or theme 0 otherwise. It then calls setContentView and show. With theme 0 the dialog takes the device's default dialog style. That style probably reserves a title area and keeps its own width, so the survey view is shown in a narrow, titled box. Swapping in a different theme to fix this would mean choosing a style per platform. It is simpler to request FEATURE_NO_TITLE, which has to come before setContentView, and then size the window after show(). At that point the window attributes exist and are not overwritten. The width is always MATCH_PARENT. The height is MATCH_PARENT for fullscreen and WRAP_CONTENT otherwise.

The Robolectric tests should check that a survey dialog still appears, is showing, and can be dismissed. Test timing is being reworked alongside this change. The fixed Thread.sleep calls become an idle helper that keeps driving the main looper, and await now idles at least once before it checks its condition. This lets "nothing happens" assertions run against a looper that is actually advancing.